Subclasses of the listener registry notify their delegates through callback types with different names and method names: one uses an action with an invoke method, another a call with a call method. Every service should use one shared callback type, so notification code reads and compiles the same everywhere.

Today UrlResolverService notifies its MfUrlResolverServiceDelegate listeners in two places. On success it passes an anonymous ListenerAction whose invoke calls onUrlResolved with finalResponseUrl. On failure it first clears callbackStack and then passes another ListenerAction that calls onUrlResolveFailed. MfEvdeDex does the same job with ListenerRegistry.ListenerCall and call. The registry's nested callback is being settled on one type, Delivery, with a single abstract method, register. That name is unclear for a method that delivers an event, but I'm following the registry's new contract rather than renaming it locally. Once the old types go away, every subclass has to follow or it won't compile.

Here I only swap the anonymous class type and the overridden method. The bodies, the captured finalResponseUrl and error, and the clear-before-notify order stay the same. In Java the inherited inner class resolves without qualification. The Kotlin side qualifies it with the generic registry type. Other registry subclasses probably still need the same update. A test should check that resolving a URL still reaches onUrlResolved with the final response URL, and that a failure reaches onUrlResolveFailed with the error.